When obtenerConexion cannot reach the database, it prints a stack trace and returns null. The caller cannot tell this apart from an unknown key and usually fails later with a NullPointerException far from the real cause. A failed connect for any of the four recognised names should fail loudly at the call, name the base that could not be reached, and keep the original error. An unrecognised key should still return null, as it does today.

Today obtenerConexion compares the key against four fixed names. For a matching name it calls DriverManager.getConnection with the url, user and password taken from ajuste(base + ".url") and the matching ".user" and ".password" keys. Each of the four branches wraps that call in a catch of Exception that only runs e.printStackTrace(). After that, conexion probably stays null and is returned. So a bad url, a bad password or a missing driver all reach the caller as the same null that an unknown key gives. The javadoc and the comment on main both describe this swallowing.

I want a connect failure to throw an unchecked exception from inside each catch. I pick IllegalStateException and give it a message that names the base, "No se pudo conectar a " + base, with the caught exception as the cause so the stack trace is kept. A checked SQLException would force a change to the method's signature and to every caller, and the catch also covers non-SQL failures from ajuste or driver loading. An unchecked exception keeps the signature unchanged. The same catch appears in all four branches, so each one needs the identical edit or one base would keep the old silent behaviour. I leave the structure as four branches. Folding them into one would go beyond this fix.

Some things do not change. An unknown key still returns null, and a null base still throws NullPointerException at the first equals. Callers that currently check for null after a connect failure probably need a look, because that path now throws. The javadoc and main's comment have to describe the throw instead of the printed trace. A test should cover three cases. A recognised name with an unreachable url should throw IllegalStateException whose cause is the underlying failure and whose message contains the base. An unrecognised key should return null. A null base should throw NullPointerException.